In the touch handler's ACTION_UP branch, the variables x_old and y_old actually hold how far the finger moved between press and release, not old positions. The misleading names make the tap check hard to read. They should say what they hold, with behaviour unchanged.

On ACTION_DOWN the handler stores the press position in _xOld and _yOld. On ACTION_UP it subtracts the current X and Y from those and stores the results in x_old and y_old. Then it treats the release as a tap when both values fall strictly inside plus or minus width / 80. The names suggest stored old coordinates, but the values are displacements. That clashes with _xOld and _yOld a few lines above and invites someone to mix them up when editing the tap threshold or the choi == 1 branch. Renaming them to diffX and diffY makes the condition read as "movement within a small box."

This is only a rename. The subtraction order, the strict inequalities and the width / 80 bound all stay as they are, so tap versus drag detection does not change. The variables are local to this case, so nothing else in the class needs to change. I'll keep the existing comment about a release close to the press position. No new test is needed, though an existing check that a small move still triggers the choi == 1 action would confirm nothing shifted.